Turning the accelerometer or compass off through XESensorHelper only clears a flag; the sensor listeners stay registered and keep delivering events and using power. Pausing with only the compass on also leaves it running. Switching a sensor off or pausing should actually stop listening, and resuming should bring back exactly what was enabled.

Today enableAccelerometer(false) and enebaleCompassEnabled(false) just store false in sAccelerometerEnabled or sCompassEnabled. The comment even says passing false unregisters nothing. onPause disables and drops sAccelerometer only when sAccelerometerEnabled is set, so a compass-only session keeps its rotation listener through a pause. The fix is to give XEAccelerometer a disableAccelerometer that unregisters itself and a disableCompass that unregisters sensorEventListener when it exists. The helper calls these on false, but only when sAccelerometer is non-null, so turning a sensor off before anything was created does not build a sensor manager just to unregister. onPause then checks either flag. While I'm in there, setAccelerometerInterval should unregister before re-registering, since a listener that is already registered is refused.

The test should toggle each sensor on then off and check that the shadow sensor manager has no listeners. Then it should enable only the compass, pause and confirm no listeners remain, and resume and confirm exactly one listener is back.